The table and renderer classes in the gallavia package still get their colours from the old nested Palette.ColorPalette holder. TriStateTable, among others, should use the standalone app.ui2.ColorPalette, so every colour comes from one shared source. That keeps the UI colours consistent and keeps the package building.

Right now TriStateTable builds its on and mixed renderers by passing Palette.ColorPalette.cSeleccionGrupo and Palette.ColorPalette.COLOR_INFORMATIVO into StripedCellRenderer. The single and off renderers take numeric arguments and don't touch the palette. The same nested Palette.ColorPalette reference shows up in ColorCellRenderer, StyledTable, StateTable, StateTable2, BlockTable and HitsSegmentPanel. All of them are moving to app.ui2.ColorPalette, so TriStateTable has to follow, or it ends up as the one class still using the old holder.

I'll import app.ui2.ColorPalette and keep the short name at each use site. A fully qualified name would work too, but it is noisier and doesn't match what the sibling classes are doing. The constant names stay the same. I should still check that app.ui2.ColorPalette declares cSeleccionGrupo and COLOR_INFORMATIVO with the same Color values, or the on and mixed rows will change colour. A build of the package is enough to show nothing still references Palette.ColorPalette. A quick visual check that on rows and mixed rows keep their colours would also help.